The privileges and quota table models, along with the user dialog's quota lookup, still cast elements they pull from their collections. That adds noise and compiler warnings. Element access should rely on the collections' generic types so reading rows needs no explicit casts and stays type-checked.

Right now `getRowObject` and `getValueAt` in the privileges table model read `dataVector.get(row)` and cast the result to `PrivilegeObject`. The quota model does the same with `QuotaObject` in `getRowObject`, `getValueAt` and `setValueAt`. The user dialog also casts `uo.getQuotas().get(key)` before calling `getContents()`. These casts appear to be left over from before the collections carried type parameters. If `dataVector` is a typed list of the row class, the casts are redundant. Dropping them lets the compiler check the element type instead of deferring a possible ClassCastException to runtime.

I am removing the casts where they occur, not wrapping each access in a helper. Runtime behaviour stays the same, because the returned objects and the switch logic are untouched. I still need to confirm that each `dataVector`, and the map returned by `getQuotas()`, is declared with the right generic type, or the code will not compile. No new test is needed beyond the existing table and dialog behaviour still compiling and working.